Several custom views in the photo editor, including FontPreviewView and the album and layer preview views, still depend on old helper packages. For styleable arrays they use a StyleableAttrs wrapper, for themed fallback colours they use theme and colors extension functions, and they use a ui.setRipple extension. We want these views to use the app's own shared colour helper, ripple utility and generated R.styleable arrays. Colours, defaults and touch feedback should look as they do now.

FontPreviewView reads its attributes through StyleableAttrs.FontPreviewView. Its fallback background and stroke colours come from context.getBackgroundColorByNight, with colorSurfaceContainer and colorOnSurface at alpha 150. It installs its ripple with the setRipple(cornerRadius) extension. The sibling views use the same pattern, calling context.getColorWithAlpha or ThemeColors.getColorWithAlpha. The app already has ColorHelper.getColorWithAlpha(context, attr, alpha) in app.async, plus a setRippleForeground helper in app.ui, which BackgroundColorView is being moved onto as well. So I point every view at those helpers and at com.brivinor.photoeditor.R.styleable.<ViewName>. Keeping one path for themed colours, instead of three, is the point.

One thing to check is that "ByNight" is probably more than a plain alpha. It may pick a different value in dark mode. I need to confirm that ColorHelper.getColorWithAlpha gives the same result for FontPreviewView, or accept the change. The attribute reads use raw indices such as 0, 1, 3, 4 and 5, so the attribute order in the generated styleable must match what StyleableAttrs had, or the wrong attributes will be read. setRippleForeground takes the view explicitly, so the call becomes setRippleForeground(this, cornerRadius). Elsewhere, CheckerboardDrawer's constructor argument order changes. A test should inflate each view with no attributes and check the default colours and that a ripple is set. It should also inflate with explicit attributes to confirm the index mapping.